The topic ID in the Topic model is stored as a string, but it is really a numeric identifier. It should be held and passed around as an integer, so that code using topics gets a proper number and the parcelled form stays consistent.

Right now Topic keeps topicid as a String. getTopicid and setTopicid take and return a String, and the Parcelable code writes it with writeString and reads it back with readString. I want it to be an int like the neighbouring is_activity field. This looks like part of a wider pass over the bean types, since AnchorInfo's usercount and SummerUnionContestLiveBean's gold_master_time are being retyped too. I am changing the field itself rather than parsing the string at each call site, so the type is right once and everywhere.

The read and write sides of the parcel must move together. writeInt and readInt have to sit in the same position, first, or every later field would be misread. Every caller of getTopicid and setTopicid will now get or pass an int, so string comparisons, concatenations and Intent extras that use it need a look. If the JSON ever sends a non-numeric or empty topicid, deserialization will probably fail, so the actual payload is worth checking. A test should parcel a Topic and unparcel it, and assert that topicid and the fields after it come back unchanged.